When a web page shares its poster through shareImage with isSharePoster set, the poster dialog keeps showing its loading spinner even after the picture has loaded. The picture should appear in the spinner's place once it is ready, so users actually see the poster they are sharing.

In ShareWebPosterDialog, the Glide bitmap target's onResourceReady stores posterBitmap and hands the bitmap to binding.imagePoster with a max scale of 3. The dialog evidently has a setContentVisible toggle, but nothing in this success path calls it. So the content probably stays hidden while the spinner remains. The fix is to call setContentVisible(true) first thing in onResourceReady, so the switch happens the moment the picture arrives. I still need to look at setContentVisible itself to confirm it shows image_poster and sets the progress bar to INVISIBLE. The failure path, where a poster whose picture fails to load closes its dialog at once, should not be touched.

The test should drive the real bridge call in WebBridgeTest. It opens the page, calls shareImage with an image URL, a share title and isSharePoster true, and takes the latest dialog. It then idles until image_poster is shown. Finally it checks that progressbar is INVISIBLE and that page.faults stays empty, so the success path raises no errors.